When focus moves across the member settings menu, the option list only moves a selection index instead of showing the entries that belong to the focused menu group. The list should show the group under focus, starting with group 0 when the screen opens.

Today onCreate hands the options to optionAdapter.options, sets selectedIndex to 0 and calls buildItems(). It then reads the first item's row plus one into groupCount. FocusChangeHandler, for its part, pushes memberSettingBean.index into selectedIndex and calls q(). Both paths work in terms of a selected position, not a group. I am moving both to one model keyed on the group. The adapter holds the full options in items, and filterType names the group to show, so filterItems() does the narrowing. The focus handler sets filterType from memberSettingBean.row rather than index.

In onCreate I start with filterType 0 and store the first item's row plus one in pendingIndex. When there is no first item, pendingIndex is 0. Whether filterItems replaces items in place, and so what the iterator sees, still needs a look. The comment that names buildItems also needs updating. A test should check that focusing a menu item shows only the entries whose row matches it. It should also check the empty-options case.